The bet-limit messages in the lottery screens ("bet amount cannot be higher than…" / "cannot be lower than…") still format the limit through the money formatter in the com.cv.impl utils. The lottery code should use the formatter in rdc.live.common.util instead, so the amount in these hints comes from the common module. The change should cover this animal-bet screen and its sibling lottery screens.

In the animal-bet fragment, the bet amount is checked against two bounds. Each bound is the attribute's maxAmount or minAmount, converted with to3point and toDoubleMy, then multiplied by current. If the amount breaks a bound, the code builds a message from the localized string plus MoneyShowUtils.getShowMoney3 of that bound and shows it, depending on whether the app is in the foreground. The formatter comes from com.cv.impl.utils, while the neighbouring imports come from rdc.live.common and rdc.live.coremodel. I want every lottery screen to use one formatter from the common module, MoneyShowUtils2 in rdc.live.common.util. It probably exposes the same getShowMoney3(Double) entry point, so I only swap the import and the two call sites. The comparisons, the multiplier, the string resources and the foreground check all stay as they are.

The same import and call-site swap has to happen in the SSC, Lotto, 6H, PK10 and Digital fragments and in ShoppingItem, so no lottery limit hint still uses the old class. I still need to confirm that MoneyShowUtils2.getShowMoney3 rounds and groups digits the way the old method does. A test should check both messages at a bound, for example a fractional max multiplied by current. It should assert that the formatted number is unchanged and that nothing shows when the amount sits exactly on a limit, since both checks use strict comparisons.